The view-binding code in the Button1 activity still casts every findViewById result explicitly: (EditText), (Button), (TextView) and (LinearLayout). findViewById is generic on the API level the app builds against, so these casts are redundant. They add noise to a long block of lookups and draw redundant-cast warnings. I want the lookups in this activity written without the casts, matching the same cleanup going into the other calculator activities. Behaviour must not change: the same fields bound to the same ids, in the same order, after the ad setup.

In onCreate, this activity binds four input fields (num1 to num4), the layout layoutIsrail, the Submit, Reset and More buttons, and the group of result TextViews from Area through SqLink. Each binding is a findViewById call wrapped in a cast to the field's declared type. Those casts date from when findViewById returned View. Now it is generic, <T extends View> T, so the compiler infers the target type from the field being assigned. That makes every cast here redundant.

My fix is to drop the cast on each line and keep the same field, the same R.id constant and the same order. The comment in this method says the lookups follow the ad setup, so a failure in the ad code leaves these fields unset. I'm not moving the block, so that ordering stays exactly as it is. The setOnClickListener calls after it are also unchanged. I looked at whether to also swap in view binding or a binding library. That would be a bigger change across layouts and build config, and none of the sibling activities go that far. They just remove the casts too, so I'll keep this file consistent with them.

There is one behavioural difference to keep in mind. With an explicit cast, a wrong type fails as a ClassCastException at the cast site. With inference, the checkcast is inserted at the same assignment, so the failure mode is essentially the same. Still, it only works if each field's declared type really matches the widget in the layout. I should confirm that the field declarations are typed as EditText, Button, TextView and LinearLayout rather than View. If a field were declared as a plain View, it would still compile, but code that uses it would lose the specific type. I also need to check that the compileSdk supports the generic signature, which it probably does, since other activities rely on it.

No new test is strictly needed. The app should still compile without warnings, and a smoke test that opens this activity should still find non-null views and respond to the three buttons.